Dagger cannot build the injection graph for OrderRecordListFragment: its injector factory goes into a map with no key, and its subcomponent has no annotated builder. The fragment needs to receive its dependencies through its own subcomponent.

Today the module declares bindAndroidInjectorFactory with @Binds @IntoMap but no map key. Dagger requires every @IntoMap contribution to carry a map key, so this binding is probably rejected outright, or at best cannot be looked up by fragment class. The nested OrderRecordListFragmentSubcomponent has a Builder class extending AndroidInjector.Builder, but that class lacks @Subcomponent.Builder. Without it Dagger does not treat the class as the subcomponent's builder, and the builder type cannot be bound as the factory.

The fix has two parts. I key the entry with @FragmentKey(OrderRecordListFragment.class) from dagger.android.support, which matches the support Fragment type used in the factory signature. I also mark Builder with @Subcomponent.Builder. A test should confirm that the component compiles and that the fragment's injected fields are populated after injection.